The server-reply handlers parse each reply into a JSONObject but store it in a variable called jsonArray. That name suggests a JSON array. It misleads anyone reading or editing the parsing code, and more so where a real JSONArray sits nearby. The variable name should match its type everywhere, with no change in behaviour.

In the GetMyInfo handler, a local declared as final JSONObject jsonArray holds the result of new JSONObject on the MessageText string. The uuid_org, org_name, "i", "f", email, phone and comment values are then read from it. The type is right; only the name is wrong. The same misnaming appears in the MainActivity handler and in FragmentAddNewOrder. In FormListCreditCard, a real JSONArray called jsonArrayList is pulled out of the misnamed object, which makes the confusion worst there. I rename the local to jsonObject in every one of these handlers so the code reads consistently. I am not moving the parsing into a shared helper, even though the handlers repeat themselves, because this is meant to be a pure rename.

Behaviour must stay identical. The key order, the casts, the catch of JSONException that logs and leaves stored values untouched, and the final modifier all stay as they are. In FormListCreditCard the new name must not collide with jsonArrayList or any other local in scope. Nothing outside these method bodies refers to the locals, so a build plus one pass through the profile screen should be enough to check it.